Some callers of AppInfo read an app's short name and its home-screen logo drawable under different names than the class offers today. As a result those callers don't compile or can't get the values. AppInfo should expose both values under the names those callers use, with no change in meaning.

AppInfo is an immutable holder whose constructor copies its arguments into public final fields. It already gives some values two names. title is also available as name, packageName as id, and packageNamePremiumVersion as premiumPackageName. The short name is stored only as appNameShort, and the resource name only as bgImageResourceName. Code elsewhere reads these as shortName and logo, and that code has nothing to bind to. I'll follow the existing pattern: two more public final fields, assigned in the constructor from the same shortName and resourceName arguments.

I'm not renaming the existing fields. Other code, such as ShowAppVariant using appNameShort, still depends on them. Because both names take the same constructor argument, they can't disagree. Null is passed through unchanged. A test should build an AppInfo and check that shortName equals appNameShort and logo equals bgImageResourceName. The callers that read logo still need a look to confirm they expect a drawable name.